On the exchange screen, tapping the button to apply for an exchange sends the request with no visible progress. The user gets no sign that anything is happening until the success toast or an error appears. That invites repeated taps on a form that spends the user's balance. The screen should show the same in-progress indication that other request screens in the app use while the apply request runs. Separately, the screen's price text should come from the exchange-specific text helper.

Today ExchangeActivity sends exchangeApi.applyExchange with the item id, name, address text, mobile, email and remark, and enqueues it with a plain ResultCallback. In onSuccess it shows the trade_success toast. Nothing tells the user that a request is in flight. The base HTTP library already has ProgressCallback, which the new join-invite and edit-ID screens use for their requests. So I'll switch the apply call to ProgressCallback<ApplyExchangeResponse> instead of adding a hand-made dialog through DialogHelper. That keeps the behaviour consistent across screens. I'm assuming ProgressCallback extends or mirrors ResultCallback so the existing onSuccess override still compiles. I need to check its abstract methods and how it gets a context to show the progress before relying on that. I'll keep the ResultCallback import in case other calls in the class, such as the address lookup, still use it.

The price line is built by buildSpannablePriceText with exchange_time_needed and ext_info. That helper now sits in ExchangeTextUtils rather than TextFormatUtils, so the import and the call site move over. The arguments stay the same. Other callers of TextFormatUtils probably need the same update. A test should confirm that progress appears when applying and is dismissed on both success and failure. It should also confirm the price text renders as before.